ShopReservationViewModel hides its status LiveData and service-type StateFlow behind Java-style getter functions. The reservation step fragments should be able to read `status` and `serviceType` as ordinary Kotlin properties. This keeps the shared view model consistent with idiomatic Kotlin and with how the new designer, menu and schedule screens use it.

Right now `status` is a private read-only LiveData view over `statusMediator`, and `serviceType` is a private `asStateFlow()` view over `serviceTypeState`. `getStatus()` and `getServiceType()` exist only to hand those out. The new designer fragment reads `sharedViewModel.serviceType.value` as a property, so the getters don't fit it. The simplest fix is to make both read-only views public and delete the two getter functions. The mutable backing fields, `statusMediator` and `serviceTypeState`, stay private, and `updateStatus` stays the only public writer. I'm not renaming anything, so the two read-only types don't change.

The risk is any remaining caller of `getStatus()` or `getServiceType()`. Kotlin callers won't compile until they're switched to property access. Any Java callers keep working, because the generated getter names stay the same. The init comment still refers to `getStatus()`, so it should probably be reworded. A test should check that a fresh view model's `status` emits NoRequirement before any `updateStatus` call. It should also check that `serviceType.value` starts as UNKNOWN.